The carrier field in the device lock status result only yields a clean name when it is parsed as a LinkedHashMap. If it arrives as any other kind of map, for example a Gson LinkedTreeMap or a HashMap, the accessor returns the map's toString() text instead of its "value" or "name" entry. Any map-shaped carrier should give the same readable string.

The string accessor in DeviceLockStatusData returns a String carrier unchanged. It checks for LinkedHashMap and then ArrayList, and anything else falls through to toString(). The LinkedHashMap check reads "value" first, falls back to "name", and returns "" if neither is present. The problem is the concrete-class check. Gson usually deserializes an untyped JSON object into a LinkedTreeMap, which is not a LinkedHashMap, so a map carrier probably ends up as "{value=..., name=...}" text. I want to widen the check to the Map interface and cast to Map<?, ?>. That covers LinkedHashMap, LinkedTreeMap and any other map with a single branch. Adding an extra branch for LinkedTreeMap would tie the code to a Gson internal and still miss other map types. The import changes from LinkedHashMap to Map.

The ArrayList branch stays as it is. I'll fix the javadoc bullet and the inline comment so they say Map, and note that only other List types still fall through to toString(). Tests should cover a LinkedTreeMap and a HashMap carrier holding both "value" and "name" ("value" wins), a map holding only "name", and an empty map returning "". They should also check that the String and LinkedHashMap cases behave as before.